The offers job tests only cover activating an offer from one screen. No test checks that a signed-in user can activate an offer straight from the Offers tab, sees it activated on the server, and stays on the offers list. That flow is the main path users take, so it should be pinned by a test.

The existing test in OffersScreensJobsTest activates "Fresh Mint". It then reads the server through OfferRemoteSource from Koin: it flattens getOfferModules(null), keeps offers with a non-null activationDate, collects their ids, and waits until that list is non-empty. I want a second test in which a signed-up user starts on the tab, taps the activation button beside "Crunchy Oats", and sees exactly "offer-1" activated. Copying that inline lookup into a second test would duplicate it, so I'll pull it into a private helper, activatedOnServer, and have both tests use it inside app.await.

Returning null for an empty list matters. It keeps await polling until the activation actually lands, instead of passing at once with an empty result. The new test should also check that app.screen is still an OffersController, so that activating from the tab doesn't navigate away. The equality check on the list catches any offer activated by mistake.